Event posting is spread across several differently named dispatcher classes from unrelated packages, such as dispatch, bus, events and app.event. Each is called in its own way, some through unclear helpers. Every post should go through the single greenrobot EventBus default instance, so that subscribers reliably receive what screens send.

In this fragment the write-letter animation path posts VolumeEvent(1) through EventDispatcher from the dispatch package just before it calls playLetterAnimation. Other screens post through classes with the same name in bus, events and app.event, through getInstance().dispatch, or through an unclearly named nq.c_2.c().l call. If these are not all one bus, a subscriber registered on one never sees events posted on another. For that reason I route everything through org.greenrobot.eventbus.EventBus.getDefault().post rather than picking one of the local wrappers to standardize on. Here that means swapping the import and the one call site. The ordering stays as it is: the volume event is still posted before the sound plays.

The sibling fragments, dialogs and the Tracker need the same swap. Subscribers also probably need checking: they must be registered with EventBus and annotated so greenrobot delivers to them. A test should confirm that tapping the letter delivers VolumeEvent(1) to an EventBus subscriber before playback begins.